In the other-dealers list, a dealer with no registration time can show the "member since" value of another dealer when a row is reused while scrolling. Rows for dealers without a registration time should show an empty value, so no dealer appears with someone else's data.

In the bind method of PDResOtherDealersItemViewHolder, the name and property text views are always assigned. The member_since view is only written when Utils.isNullOrBlankOrNull(data.registrationTime) is false. RecyclerView reuses holders, so a holder that last showed a dealer with a registration time keeps that text when it is bound to a dealer whose value is null or blank. The existing comment even says so. The fix is to give the view a value on every bind: the registration time when there is one, and an empty string otherwise.

I could drop the guard and assign the field directly. But the null check reads as deliberate, because it also treats a literal "null" string as missing, so I keep the condition and add an else branch. Hiding the view would change the layout, which is more than this asks for. A test should bind a holder with a registration time, rebind the same holder with a blank or null one, and check that member_since is empty.